Our repositories map failed HTTP responses to domain exceptions. Server errors are already checked against a shared range in Network.HttpCodes, but 401 and 404 are written as bare numbers in every mapping block, in RalbeTixRepoImpl and also in the other repositories, the fake repo and the paging source. This mix makes the mappings harder to read and easy to get wrong if someone copies or edits them. The wanted result is that every one of these mappings refers to unauthorized and not-found codes by a name from the shared HTTP code definitions. Behaviour must not change.

Each failure branch in RalbeTixRepoImpl reads response.code() into a local and throws the result of a when block. A code in Network.HttpCodes.SERVER_ERROR becomes ServerIsNotAvailableAtTheMomentException carrying the code. A code of 401 becomes UnauthorizedException, 404 becomes NotFoundException, and anything else becomes SomethingWentWrongException. There are seven copies of this block in the file. One of them sits right after response.close() and is not nested as deeply as the others, but it does the same thing.

There is no bug in what the code does. The issue is the inconsistency. One category goes through the shared Network.HttpCodes object and the other two are literal numbers, so a reader has to know what 401 and 404 mean. The same literals appear in TabularyPagingSource, FakeRalbeTixRepo, AwardsRepoImpl and UserRepoImpl. Because of that I want to name them in one place rather than fix this file alone.

I plan to give Network.HttpCodes two named constants, UNAUTHORIZED and NOT_FOUND, and use them in every mapping. I considered pulling the whole when block into a shared helper, since it is copied many times, and that is probably worth doing later. But the copies differ in shape. Some use a when with the code as its subject and bare branch values. Some use a subjectless when with code == comparisons. Some wrap the exception in braces. The fake repo also mirrors the real mapping on purpose. A helper would touch more behaviour than I want in a rename. Adding constants next to SERVER_ERROR fits the pattern that already exists.

There is one edge case to get right. In the subject form, such as when (code) or when (val errorCode = ...), a branch that names a constant only matches by equality if that constant is an Int. An IntRange would be treated as a condition to compare against rather than a range check. So UNAUTHORIZED and NOT_FOUND must be Int values, preferably const val, equal to 401 and 404. In the subjectless blocks the comparison becomes code == Network.HttpCodes.UNAUTHORIZED, which behaves the same as the literal. Branch order stays as it is, with the SERVER_ERROR range checked first. 401 and 404 are probably outside that range anyway. Before I finish I need to check that the Network object compiles with the new members, and to search for any remaining 401 or 404 literals elsewhere in the code.

For tests, the mapping should be pinned down through a stubbed response. A 401 should throw UnauthorizedException and a 404 should throw NotFoundException. A code inside SERVER_ERROR should throw ServerIsNotAvailableAtTheMomentException with that code, and some other unsuccessful code should fall through to SomethingWentWrongException. It is worth covering both the when-with-subject form and the subjectless form, so that a wrongly typed constant shows up as a failed match. Existing tests that already rely on these exceptions should pass unchanged.